The remaining-words counter on text questions miscounts. Double spaces between words or leading spaces count as extra words, which eats into the answer's word limit unfairly. Only real words should count, however they are spaced, so users get the full allowance.

Right now countWords returns 0 only for an exactly empty string and otherwise splits on a single space. Java's split drops trailing empty strings, so trailing spaces are harmless. But each extra space between words yields an empty token, so "a  b" counts 3. A leading space adds a leading empty token. Tabs and newlines do not separate words at all. The value feeds remainingWords, computed as option.maxWordsInAnswer minus the count, so users lose allowance to whitespace.

I am trimming the text first and then splitting on runs of any whitespace. That makes spaces anywhere, tabs and line breaks all act as one separator. A text that trims to nothing counts 0, which covers all-whitespace input. The comment above the remainingWords calculation states the counting rules, so it needs updating to match. Tests should pin that "" and whitespace-only give 0, "a b" and "a  b" give 2, leading or trailing spaces do not change the count, and a newline separates words.